The Lua battle test only checks that scripts can start battles and read back the simulated ratings and life totals. The part players actually see is never exercised: a battle played back frame by frame, where each frame updates, draws, checks for the end, and the finished battle is deleted. A broken model, sequence, particle or sound load there would only show up in the game as a failed call and a prompt to leave. The test should play one battle to its end through the scripts and confirm that it finishes cleanly with the expected life totals.

Today every test in BattleJobsTest runs startApp through @Before. It builds a Robolectric AndroidApplication and sets Gdx.app. The Lua test, luaStartsBattlesOnItsTeamsAndGetsTheSimulatedRatings, also calls GameHost.launch. It gives clientres.db an areapoint row with front -1 and empty ogre and god tables, so no unit loads a model. It marks only ui_fight, ui_bg and fightback as ready, then prints two StartBattlePlayer results. UpdateBattlePlayer, DrawBattlePlayer, IsBattleEnd and DeleteBattlePlayer are never called from a script.

I want Interface.Update to drive one battle to its end. That means the Init script keeps p as a global instead of a local, and deletes q once its rating is printed. Update returns early once p is nil. Otherwise it updates and draws p, and when IsBattleEnd holds it prints "end" with the life totals, deletes p and clears it. GameHost.framesUntilPrinted("end 100000 0") then runs frames until that line appears.

The result has to be deterministic. So area 5's god gets sb = 2000 through a new dodge argument, while the earlier arguments keep their meaning. It kills the wolf, the bat misses it, and it kills the bat, leaving 100000 against 0. I also check that BattlePlayerFunction.activePlayers is empty, which proves both deletes ran. Finally I check that ShadowAlertDialog.getLatestAlertDialog() is null, since a failed call asks the player to leave the game.

Drawing needs real resources, and I would rather supply tiny real ones than stub the renderer, because the loading is what I want covered. clientres.db gets a foreground (front 1), model 1 for ogres 101 and 102 and for god 900, and a model row. Instead of imagesReady I give GameHost.bin small bins of 8 by 8 images: ui_fight, ui_bg, fightback, ui_godimage, ui_icon and seq_att. The counts are probably enough for the indices each one is read at; I'll confirm each against the loaders. Tools.UIBins is cleared first so the bins are read anew, as in a fresh process. I also hand-write a seqdata bin of type 5 in which sequences 0 to 7 share one key group: one tick showing seq_att's image 0. For particles, the kaizhan and fubenshibai effects are a saved default ParticleEmitter pointing at p.png, with p.xng as a 4 by 4 png. The three sounds are one silent MP3 frame padded to 104 bytes.

The god's element in godres goes from 3 to 2. The played-back battle probably reads something per element that 3 would fall outside of; I'll check against the drawing code. The loader assertion in loadersReadTheirUnitsFromClientData changes to "element 2" to match.

Because GameHost.launch sets up its own application, a second activity built by @Before probably conflicts with it, or at least is wasted. So startApp becomes a private static helper, called explicitly at the start of each test that runs the simulation or the loaders alone. The removed org.junit.Before import goes with it. The new imports cover the stream writers for seqdata, ParticleEmitter, Tools, BattlePlayerFunction, ShadowAlertDialog and assertNull.

The test should pin down three things. The printed lines must be exactly "3 100000 450", "0 1 100050" and "end 100000 0", so the first two ratings are unchanged by the new dodge argument. No battle player may remain active. No alert may have appeared. I rename the test to luaStartsBattlesOnItsTeamsAndPlaysOneBackInFrames to say what it now covers.